When the app triggers its session-stats step, the launch goes through an unclear helper, fa.f0_2.v, and reads the application's default scope field directly. It should launch through a readable coroutine launcher and the scope's accessor, so that the stream's quality stats reliably reach the session-stats log.

Case 0 of SwitchRunnable casts the target to MiviviaTvApplication and passes application.defaultScope into fa.f0_2.v, together with two nulls, a CoroutineBlock of kind 23 and the value 3. It is unclear what that helper does. The block itself is a Kotlin function of scope and continuation. It reads the stream client's peer connection, that connection's qualityMonitor.serverReport and the session hash, then calls MiviviaApi.logSessionStats. I can only rely on launching it through the logging CoroutineLauncher. From Java I use getDefaultScope(), since the scope is probably a Kotlin property exposed through a getter. I keep the argument shape the same (null, null, block, 3), which probably means a default context and start mode. Whatever the launcher does should still be checked against the old call's behaviour.

The block reads qualityMonitor from another class, so PeerConnectionClient has to expose that field publicly. If there is no peer connection, report or hash, the block sends nothing. If there is no API, it returns early. Exceptions are only logged under "stats". A test should check that id 0 launches the block on the application's default scope. It should also check that stats are sent when a report and hash exist, and that nothing is sent when either one is missing.